Several test classes each carry their own copy of a "wait until a condition holds" helper, and some tests use hand-rolled sleep loops instead. The copies differ in timeout, sleep interval, whether they turn the main looper, and how they fail. I want one shared waiting behaviour used everywhere, so async tests behave consistently and are less flaky.

In PayServiceTest, await(BooleanSupplier) loops up to 500 times. Each pass idles the Robolectric main looper, checks the condition, sleeps 20 ms, and calls fail("timed out") at the end. CommerceHttpTest's version never idles the looper and sleeps 10 ms. GdprServerTest and LocalServer.until idle the looper and sleep 10 ms. ThreadHelpersTest, MiniPopupTest, AbTestTest and StatisticRecordsTest instead sleep in bounded inline loops with their own counts and intervals. MiniPopupTest's loop turns the looper, so a helper that skips the looper would break it. Because the budgets and looper handling drift like this, a test can pass in one class and time out in another.

I'll drop the local copies and statically import await from StartTestBase, which is probably already the shared helper. PayServiceTest keeps idle() for its own use and loses the BooleanSupplier import. Anything that still calls LocalServer.until or GdprServerTest's await needs a look and has to move to the shared one. Call sites must keep the same predicates, for example peekNextStartedActivity() != null. The tests themselves are the check: they must still pass when the wait completes through the shared helper.